In the rodent model's flying pose, the eyes are meant to scale up on two axes so they look larger. Right now the code takes a local reference to the eyes part, but one of the two scale assignments looks the part up by name again instead of using that reference. The behaviour should stay exactly as it is, with both eye scale values still applied, and the code should be consistent and tidy.

In the flying branch of the animation setup, I already store head.m_171324_("eyes") in a local called eyes. Right after that, f_233554_ is set through a second head.m_171324_("eyes") call, and only f_233553_ goes through the local. Both paths reach the same child part, assuming the lookup returns the same object each time, which is probably true for a named child lookup. So the rendering result should not change. The problem is the redundant second lookup and the mixed style, which makes it look as if two different parts are being touched. The fix is to set f_233554_ on the local as well, so both eye scales go through one reference.

I'm keeping the local variable and not inlining two lookups, because that is the cleaner of the two forms already in the line. The other assignments in the branch (ears, tail), the comment about ordering after the chipmunk block, and the alarmed and rest-state branches all stay untouched. To check it, I'll confirm that a flying rodent's eyes still have both scale fields at 1.12f.